The local web server starts with a hard-coded socket read timeout of 5000 in the startup task. The value should follow the HTTP library's own default timeout, so the two stay in agreement and there is no separate magic number to keep in sync.

WebTask starts the local server by calling server.start(5000, true). The bare 5000 is the socket read timeout, and it duplicates a value the NanoHTTPD library already defines as SOCKET_READ_TIMEOUT. If the library's default changes, or someone reads this call and wonders where 5000 comes from, the literal gives no clue. The simplest fix is to pass NanoHTTPD.SOCKET_READ_TIMEOUT and import fi.iki.elonen.NanoHTTPD. I prefer that over adding a constant of my own in this class, which would just be another copy to maintain.

The daemon flag stays true. What happens after a successful start stays the same too: the dot mode check, IjkMediaPlayer.setDotPort and Init.setServer still use LocalServer.port. I still need to confirm that LocalServer extends NanoHTTPD and that start takes a timeout and a daemon flag. Behaviour should match today's, assuming the library constant is 5000. That is worth checking, and a test could confirm the server starts and answers on the chosen port.